When live video from a Dana IPC device starts, whether through the full start path or the path used when the stream is already running, the player is never told which channel it is showing. It should always know its IPC channel, so that channel-dependent playback and rendering are correct.

Both startDanaIPCPlayer and startDanaIPCPlayerNoCmd bind the render view with IPC_CHANNEL via bindRenderView, and one also sends the start command. Neither sets the channel on the VelravikPlayer itself. Anything in the player that reads its own channel list therefore probably sees a stale or empty value. In the no-command path that value may be left over from an earlier stream.

I plan to call player.setChannels(IPC_CHANNEL) in both methods, right before bindRenderView, so the player's state is right before rendering or the timeout starts. Setting it only inside bindRenderView might seem tidier, but other categories or devices probably go through that method with different channel sets, so I keep it explicit per call site. Other start methods for other device types still need a look to see whether they should do the same. A test should check that after either method the player's channels equal IPC_CHANNEL.